When several photos are taken within the same second, they all get the same file name. Later shots overwrite earlier ones, so only one image survives in the photo folder. Every captured photo should be kept as its own file, even when shots come in quick succession.

Right now the saver builds the file name from "IMG_" plus a timestamp in yyyyMMdd_HHmmss format and ".jpg". Then it hands write(new File(dir, name), ...) to the worker. The timestamp only has one-second resolution, so two shutter presses in the same second produce the same path, and the second write replaces the first. I could add milliseconds to the format, but that changes the naming scheme everyone sees and still does not promise uniqueness. Instead I keep the base name and let the worker look for a free slot. It tries name.jpg first, then name_1.jpg, name_2.jpg, and so on, until file.exists() is false. That way the usual case keeps the familiar name.

Doing the check inside the worker's Runnable matters, not when the name is computed. Queued saves are probably run in order, so each one sees the files written before it. If the worker runs tasks concurrently, there is still a race; that needs a look. The test should start three cameras, press the shutter on each, and wait until the DCIM/Camera folder holds three files. Three shots ensures that at least two fall in the same second.